The modal scene code and the login, welcome and auth-home scenes are cluttered with casts that no longer do anything: connect plugins fetched from the authentication manager are cast to RaveConnectPlugin, and the builder list in findWidgetById goes through a raw List cast. These casts add noise and compiler warnings and hide the real types. They should go, with behaviour left exactly as it is.

Right now ModalWindowScene casts the result of MidaLor.authenticationManager.getConnectPlugin(...) to RaveConnectPlugin in two places: the login path that looks up pluginKeyName, and hasEnabledGoogleLogin for "Google+". findWidgetById also passes findBuildersById(id) through a raw (List) cast before assigning it to a List<IXMLSceneConcreteViewBuilder>. The raw cast draws an unchecked warning. The plugin casts only make sense if getConnectPlugin returns something wider than RaveConnectPlugin. I expect it now returns RaveConnectPlugin and findBuildersById returns the typed list, so both kinds of cast are redundant. I'll confirm those signatures before I remove anything, because the code will not compile without them. I could suppress the warnings instead, but that leaves misleading code, so I would rather drop the casts.

Behaviour should not change. A cast on a null reference passes through, so the connectPlugin == null check and the googleConnectPlugin != null check work as before. The same cleanup belongs in RaveLoginScene, RaveWelcomeScene and RaveAuthHomeScene. There the logOut() calls on the BigFish plugin lose their casts, and the RaveConnectPlugin import becomes unused and goes. Clean compilation is the main check. A test should confirm that hasEnabledGoogleLogin still returns false when no Google+ plugin is registered, and that findWidgetById still picks the builder whose class matches widgetClazz.